When a table is exported to Excel, swap rows (swap deals, and orders or instruments whose symbol marks them as a swap) have their volume zeroed inside the table itself. The table's own items are changed, so after an export the on-screen volume of those rows reads 0. The spreadsheet should still show 0 for swap volume, but the table's data must stay untouched by an export.

Right now `parse` in `ExcelTableExporter` finds swap rows and then calls `setCashQty(0.0)` on deal and order holders, or `setDealsVolume(0.0)` on instrument holders. It does this on the object the TableView holds, not on a copy, and the deal branch even has a comment saying so. The export therefore changes application state. Making a copy of each holder would cost more and would depend on every holder being cloneable. I would rather keep a note of which property is to come out as zero, `zeroField`, and when the reflective loop builds the cell for that property name, pass 0.0 to `fillRow` in place of the real value. Every other column keeps its order and position. The null handling for instruments stays as it is: a swap instrument with a null `dealsVolume` never has the field set, so it still gets an empty cell.

The test opens the orders table, fires an order on the swap-style instrument "TBLXLS_1_7" with cashQty 500, and exports. It then checks that the holder still has 500 and that the matching cell holds 0.0. It finds that cell by taking the cashQty column's index among the visible columns and the row at offset 3 plus the item's index. Separately, `ExcelExportHelper.writeExcelFile` should call `dispose()` so the SXSSF temporary files are removed even when the write fails.